The callback that handles the home screen's activity results and tooltip event no longer lines up with the home activity. It calls members the activity does not expose under those names, and it implements a tooltip interface the screen no longer uses, now that tooltips come from the Balloon library. As a result, the home flows it drives are broken: post-login routing by request code, switching back to the ads tab, the language-change loading indicator and the first-tooltip bookkeeping. It should be wired to the activity's real members and to the Balloon dismissal event so these flows work again.

Right now HomeTabResultCallback implements ActivityResultCallback and tooltip.TooltipListener. It is one class shared by several launchers, and an integer action picks the branch. Its onTooltipShown stores IS_OPEN_TOOLTIP and then calls continueAfterTooltip. Every action branch reaches into QatarAuctionHomeTabActivityNew through names like refreshContent, homeTab, homeTabAdapter, the static viewPager, searchText, a set of request codes such as actionRequestCode and promotedAdsRequestCode, refreshAds, reloadContent and loadingView. These no longer match what the activity offers. The click handler and ClickDispatcher that sit next to it are being moved to adsTab, the static homePager, homeFab, openMyAds and dismissLoadingOnMainThread, so the activity's vocabulary is settled and this callback is the one that lags.

I could bring the old names back on the activity, but that would undo work the other call sites depend on. The cleaner route is to point this callback at the real members. For the tooltip I import com.skydoves.balloon.OnBalloonDismissListener under the alias TooltipListener. That way the class header keeps reading the same, and only the overridden method changes to onBalloonDismiss. Its continuation is initAppUpdateHelper. One change in meaning needs to be stated plainly: the flag is now written when the balloon is dismissed, not when it is shown. The comment about the tooltip counting as shown still holds, because the flag is written before the continuation runs.

Now the branch mapping. Action 0 calls resetHomeView. Action 1 clicks adsTab and reads pagerAdapter and homePager. The element taken from fragments needs an explicit cast to Fragment, probably because the adapter's list is typed more loosely; I should check that. It then calls sendRefreshMyAdsBroadcast with an empty string. The login-return branch maps myAdsRequestCode to openMyAds, accountRequestCode to the account overview, repostRequestCode and featureCategoryRequestCode to their list screens, featureAdRequestCode to openPromotedPackagePurchase, and the literal 105 to openFeatureAdsCategories. editProfileRequestCode and adsLimitRequestCode keep their names. After a deletion, action 5 calls dismissLoadingOnMainThread before AppUtility.startAddAdvertise, which mirrors the add-advertise path in the click handler. Action 6 calls openSupportChat. On a language change, loadingContainer is made visible.

I also need to match the library signature. The Kotlin ActivityResultCallback<ActivityResult> takes a non-null ActivityResult, so onActivityResult drops the nullable parameter. The existing result!! calls become redundant but do no harm. I'll leave them to keep this change focused.

Some edge cases remain. loadingContainer is nullable on the activity, so the forced access will throw if the language branch runs before that view exists. I need to confirm it is always bound by then. In action 1, the fragment local is still unused. The broadcast fires whenever the adapter has at least one fragment, no matter which page is current, and homePager being static means it could outlive a recreated activity. That behaviour is unchanged, but it is worth a look. The 105 literal stays as it is. Whether the other files that reference these members, such as the product-list screen's own callback, compile against the same names still needs checking across the project.

A test should pin down a few things. Each action value, given RESULT_OK, should invoke the expected activity method. A non-OK result should do nothing. Each attr_login_request_code value should route to the right screen or method, including 105. Balloon dismissal should set IS_OPEN_TOOLTIP to true before initAppUpdateHelper is called. Action 1 should always click adsTab, and should send the empty refresh broadcast only when the adapter, its fragments and homePager are present and the list is non-empty.